The two home-screen widgets only refresh when the database code itself sends an update. Other parts of the app, such as the job list after an edit or delete, cannot easily refresh them, so the widgets show stale data. Any screen should be able to refresh both widgets, either reloading from the database or just redrawing.

Today the only way to tell a widget to refresh is the private instance method sendUpdateBroadcast. It needs a WorkDatabase instance, targets one provider class per call, and always sends "sp.app.myWorkClock.DATABASE_UPDATE". A caller that only holds a Context would have to build a database object just to nudge the widgets. I'll add a static helper on WorkDatabase that takes a Context and a force flag and broadcasts to both Widget and Widget1x1 in one go. When forced, it sends DATABASE_UPDATE so each provider reloads. Otherwise it sends "sp.app.myWorkClock.Widget.UPDATE" so each provider redraws from what it already holds. I'm leaving sendUpdateBroadcast alone because existing database flows use it.

I still need to check that both providers handle both action strings. Wherever jobs change outside the database class, the callers probably need to call the new helper. A Robolectric test should check that exactly two broadcasts are sent, one aimed at each provider class, and that their action matches the force flag.